The fans-group photo album page no longer builds against the rest of the app. Its image loading goes through terse, unclear wrapper types and single-letter methods, while neighbouring pages now call the image library's named API directly. The shared group model it reads has also been reshaped: the group id, owner id and creator check have different names. I want the album page working again with the current group model and image-loading API. Cover, grid and detail images should load exactly as before, and the owner and admin checks should be unchanged, so the album keeps behaving the same for users.

The album view reads the group through `groupModel.groupId`, `groupModel.ownerUid` and `groupModel.isLeader()`. These feed the picture-list request URL, `loadAlbumInfo`, `updateAlbumCover`, the cover-change menu gate and `isOwner()`. The group model is now the reshaped `FansGroupModel`, so these reads need to become `id`, `ownerId` and `isCreator()`. I only rename the accessors. The conditions stay as they are. The menu still opens for creators, admins or super admins. `isOwner()` still ORs the uid comparison with `isGroupAdmin` and `isGroupLeader` from `FansGroupManager`.

Image loading is the bigger piece. Today the cover, the detail image and the grid cells build requests through types whose names are unclear (`adr`, `wf`, `vz`, `adq`, `aed`, `xy`), with methods like `b`, `d` and `n`. From how they are used, they map onto Glide's `RequestOptions`, `RequestBuilder<Drawable>`, `Glide.with(...).load(...)`, `RequestListener`, `Target` and `GlideException`. The header and user views are moving to direct Glide calls, so I do the same here rather than keep or rebuild a wrapper layer. A wrapper would only hide the same calls behind names nobody can read.

The translation has to keep each option. The disk-cache setting becomes `DiskCacheStrategy.DATA` and the crop becomes `centerCrop()`. Error drawables go through `error(...)`. The float setters become `sizeMultiplier` (0.8 for the detail image, 0.7 for the listed image hosts), and the two-int setter becomes `override` with `itemSize * sizePercent`.

Two details need care. In `loadMultiImage` the options object is changed in place: `sizeMultiplier(0.8f)` is set on it before the listener is attached, and the choice between `default_img` and `failed_img` is made on it after, and then it is applied. That only works if `RequestOptions` mutates itself rather than returning a copy. For a plain `new RequestOptions()` I expect it mutates, but I'll confirm. The failure listener's `_small` handling stays inside `onLoadFailed`. `onResourceReady` still logs and returns false, so Glide keeps setting the target.

A few other pieces move with this. `pushView` now takes a `DialogCallbacks.PageListener`, so the null cast has to change to that type. The grid's item decoration is currently `com.lzy.imagepicker.view.b`, and I switch it to the project's `GridSpacingDecoration` with the same arguments: 3 columns, `dp(3)`, no edge. The unused `unnamed` imports go, and the Glide imports come in. The field `mImgRequestBuilder` and the return type of `buildRequestOptions` both become `RequestBuilder<Drawable>`. `buildRequestOptions` still returns null when the context is finishing, so callers that already check for null keep working.

For tests, the picture-list request should carry `groupModel.id` in `group=` alongside `start_lego_id` and `limit=10`. The cover menu should appear for a creator, an admin and a super admin, and a plain member should see the preview instead. `isOwner()` should be true when `ownerId` matches the session uid. On the image side, I'd check that a request for one of the listed hosts gets a 0.7 size multiplier and no override. Any other host should get a square override of `itemSize * sizePercent`. The error drawable should follow whether `getExtraData()` is null.